The menu and input code compares key states against bare numbers such as 2, 64 and 256. Readers have to know the GameCanvas bit values to follow it. Each comparison should say which key it means by name, and behaviour must stay exactly the same.

In OptionMenu, the cursor loop reads a key state j and switches on 2 to move the cursor up, with wrap to index_excluded_subset - 1. It switches on 64 to move down and wraps to the first item. It leaves the loop when j equals 256. These are the GameCanvas UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits. The code compares them with ==, so holding two keys does nothing, as the existing comment says. I'll use the named constants and import GameCanvas. They are compile-time constants, so they still work as case labels, and the generated comparisons are unchanged.

I'm not switching to bitmask tests like (j & UP_PRESSED) != 0. That would change the behaviour when several keys are held. Other screens (SaveSlots, HelpScreen, GameScreen, TitleMenu, TitleScreen) get the same treatment, with 42 and 35 named as Canvas.KEY_STAR and KEY_POUND. The soft-key codes -6 and -7 stay as numbers, since Canvas has no constant for them. A test should confirm that up, down and fire still move, wrap and confirm as before.